On the home screen, tapping 文字 before the first topic has finished loading breaks the text page. It should still open, take the topic once it arrives, and keep flipping between the video and text pages normally.

Today postData reads topic_uuid whenever getArguments() is non-null, using getInt. On an empty bundle that quietly gives 0, so a text fragment opened before any topic has loaded asks for topic "0" instead of keeping whatever topic_uuid it already holds. Separately, onHiddenChanged clears detail_tv_script_text and rv_data_home_text when the fragment is hidden after the first time. Those views are bound only after a topic loads and setHeader runs, so hiding the fragment before that probably dereferences null. I'm checking containsKey("topic_uuid") rather than only checking the bundle for null, because HomeFragment will now always give the fragment an empty bundle when it creates it. Otherwise a later setArguments call would throw once the fragment is added, since the early tap adds it with no bundle.

For the views, I guard on detail_tv_script_text being non-null and clear all three items together. That is enough because they are set up at the same time. HomeFragment also cancels its OkGo requests in onDestroyView, so a topic reply that arrives after the view is gone does not land in null fields. A test should tap 文字 while the topic request is still held back. It should then check that the text page shows the topic title once data arrives, that it switches to video, and that it comes back to the visible text page with the same title.